CategoryArticlesRequest and the code around it use RxJava types, schedulers and operators under unclear short names. These names do not read or resolve as the standard RxJava 1 and RxAndroid API. The code should build against, and read as, the regular library, with behaviour unchanged.

Today CategoryArticlesRequest hands its base class two schedulers written as rx.f.a_2.b() and rx.a.b.a_2.a(). It returns a c_2 and calls .c(ArticlesResponseMapper.create(this)) on repository.observe(). From how the presenters chain these calls, the scheduler pair is io for work and the Android main thread for delivery, and c_2 is Observable. The operator needs more care. The response mappers in the API classes go through flatMap, but here the mapper probably turns one categories response into one articles response for categoryId, so map fits. I still need to confirm that ArticlesResponseMapper is a Func1 returning a Response and not an Observable.

The same renaming has to run through CategoriesRequest, the ArticlesApi implementations, ArticlesDataSource and the presenters so that signatures still line up. A test should check that a categories response yields exactly this category's articles.